When a push notification carries a launch URL that no installed app can open, tapping it tries to open that URL again and crashes instead of doing anything useful. Tapping such a notification should open the diary app itself. Separately, a failed Facebook interstitial ad should not leave the app with no ad loaded.

In the notification-opened handler, the app builds an intent for the launch URL and calls startActivity. If that throws ActivityNotFoundException, the catch block builds another ACTION_VIEW intent for the same launchUrl and starts it. Nothing can handle that intent either, so it throws again, this time uncaught. The sensible fallback is to start the app through getPackageManager().getLaunchIntentForPackage(getPackageName()). That resolves to the launcher activity without my hard-coding a class. I keep the existing flags (NEW_TASK, CLEAR_TOP, NO_ANIMATION), since this starts from the Application context. A test should send a notification with an unknown scheme, with activity checking turned on, and assert that the started component is Splash_screen. That is probably the launcher.

In the interstitial's onError callback, I request a new ad through MainApplication.getInstance().loadInterstitialAd() before calling stateListener.onStop(). That way a failure does not leave the app without an ad. I should check that this cannot loop too fast when errors keep coming back.